In OnlineSaverSuccessActivity, the helper behind the "accounts" operation is called openAccounts2. That name says nothing about how it differs from any other way of opening accounts. It should be renamed so the name says it opens the account screen in a fresh task, and behavior should stay exactly the same.

Right now the "accounts" case in the operation switch calls openAccounts2 and then returns true. That method builds an Intent for AccountActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it. So what makes it special is that it clears the back stack and launches the account screen as a new task. The "2" suffix hides that, and a reader has to open the body to find out. I'm renaming it to openAccountsInNewTask so the flag behavior is visible where it is called.

This is a pure rename, and the body stays as it is. The method is private, so the only caller to update is the "accounts" case in this class. Even so, I'll grep the project for any reflective or string-based reference before committing. No test is needed beyond making sure the class compiles and that the "accounts" operation still reaches AccountActivity.